The split-list screen's dialog and save helpers carry "App" names: AppNameDialogShowListener, AppNameSaveClickListener, addApp. Yet the dialog works on a UserSite, the user-entered site entries. This misleads anyone reading or changing the code. The helpers should be named for what they handle, with behaviour left exactly the same, so the split-list code reads correctly.

SplitListActivity builds an alert dialog with an input and a layout. Its show listener gets the input, the layout, the dialog, the existing id (site?.id or an empty string), the activity and the optional UserSite. That listener then hooks the positive button (-1, BUTTON_POSITIVE) to a save click listener that receives the same arguments. When the parsed input is an OkResult, the activity calls the helper on Dispatchers.IO and shows any non-empty error on the layout. Everything in that path concerns a site, but the names say "app name". The addApp helper also has a packageName parameter that is probably fed the site id. Whether it should be renamed too needs a look, but I'll leave the signature alone for now. A pure rename keeps the change safe, rather than restructuring the dialog flow.

I rename the listener classes and move their files to match, and rename addApp to addSite. Then I update the imports and call sites in SplitListActivity and in the show listener's reference to the save listener. There may be other references elsewhere in the project, such as proguard rules or other screens, so I'll search for the old names. Nothing changes in behaviour, so a test only has to pin down that saving a new site and editing an existing one still work, including the error-on-layout path.